The list type that holds a note's detail items is called `AAA`, which says nothing about what it is. Anyone reading `NoteInfo`, the audio cleanup job or the voice translation screen has to open the class to learn that it is the list of a note's detail entries. The same unclear name shows up in fields, locals and imports across Java and Kotlin code. The class should get a descriptive name that says it holds note details, and every user should be updated. The behaviour of notes, their detail lists and the screens that use them must stay exactly as it is now.

Today `NoteInfo` keeps its detail entries in an `@Ignore`d field typed as `AAA<NoteInfoItemDetails>`. `AAA` is a generic subclass of `ArrayList`. Its own comment says its two overrides only delegate to `ArrayList`, so it has no behaviour of its own. `NoteInfo` creates an empty `AAA` in several places. `createSampleNote` builds one for the sample note. The scene-based initialiser builds one in every branch, and for the long-note scenes it also adds a single empty `NoteInfoItemDetails`. The copy method that carries over size, preview, longTime and emojiTag builds one too. So does the lazy path in `getNoteInfoItemDetails`, and so does the setter, which copies the incoming collection into a fresh instance with `addAll`.

The problem is only the name. Nothing in the logic is wrong. The cleanup job and `VoiceTranslationActivity` import and declare the type directly, so the meaningless name spreads to every caller. I'm giving it a name that describes its contents, `NoteDetailsList`, and keeping it in the same `com.galtavo.entity.note` package so imports change only in the last segment.

I could instead delete the class and use plain `ArrayList` or `List` everywhere. The class adds no behaviour, so that looks tempting. But callers such as the cleanup job and the activity's `mClearList` declare the concrete type, and other code I haven't checked may do the same. Removing the type would turn a mechanical rename into a change of types across Java and Kotlin, and that is a bigger risk. A pure rename keeps every structural relationship intact. Whether to fold the class away entirely can be decided later.

The edge case I care most about is serialization. `NoteInfo` implements `Serializable`, and Java serialization records the concrete class name of its fields. The field is `@Ignore`d for the database, but it is probably still included when a `NoteInfo` goes through Java serialization, for example in an Intent extra or a cached file. Any bytes written with the old class name would fail to read back after the rename. I need to check whether notes are ever stored in serialized form across app updates. Passing them in memory within one process run is fine. I also need to check keep rules and reflection that might name the class as a string. Beyond the files I'm touching, every import and declaration of the old name has to move: the cleanup job, the voice translation activity, and at least two more files that import it. The cleanup job assigns `getNoteInfoItemDetails()` straight into a local of the concrete type, while the getter here is declared to return `List`. I should confirm that assignment still type-checks after the rename, since it reads as if the declared type might be narrower somewhere.

The tests should confirm that behaviour is unchanged. `createSampleNote` should return a note whose details list is of the renamed type and holds the sample entries with their roles. The getter should lazily return an empty list of that type when the field is null. The setter should produce a new instance containing the same elements, not the caller's collection. Initialising the long-note scenes should still leave exactly one empty detail entry, and the other scenes should leave an empty list.